The spinner handler in SettingsActivity that turns the chosen wait-time label into a number of seconds uses the placeholder variable names nTemp and sTemp. Those names hide what the values are: the selected label text and the wait time in seconds that gets saved under "waitTimeInSeconds". Please rename the local variables so the handler reads plainly. Behaviour must stay exactly as it is: same mappings, same stored key, same synchronous write.

Today onItemSelected reads the selected item's text into sTemp and runs it through an if/else chain that matches labels from "1 second" up to "15 minutes". It sets nTemp to the matching second count, from 1 up to 900. An unmatched label leaves nTemp at 0. The value is then stored with edit.putInt("waitTimeInSeconds", ...) and written with edit.commit(). The names "Temp" say nothing about units or meaning. A reader has to follow the chain to learn that one is the label and the other is seconds.

I am only renaming: sTemp becomes sLabel and nTemp becomes nSeconds, keeping the existing prefix style. I am not switching to a lookup map or an index-based mapping. That would change structure and risk behaviour changes, such as what an unmatched label stores, which the doc comment says is 0. The default of 0, every comparison string, every value, the preference key and the commit call all stay the same. Both variables are local to this method, so nothing else should need to change. An existing test, if there is one, would need no update. Ideally one would check that each label still stores its listed value and an unknown label stores 0.